In the game list, pressing a tile and then dragging the finger off it before lifting still launches that game. A release outside the tile should only restore the tile's size, with no launch, as Android buttons behave. That gives users a way to back out of a press they did not mean.

ImageTouchListener shrinks the tile on press. On ACTION_UP it calls performClick, cancels the scale animation, and launches the game whenever the view's tag is a clsMainFileData. It never checks where the finger was lifted, so any press that ends as an up launches, wherever the finger ends. Since the listener returns true and consumes the whole gesture, nothing else steps in. The fix is to launch only if the up event's coordinates fall inside the view. event.getX() and getY() are relative to the view, so the check is simply 0 <= x < getWidth() and 0 <= y < getHeight().

I keep the performClick and the animate-back steps unchanged, so the tile still restores its size either way. Cancel already only animates back. I also update the class comment and the inline comment to say that a release off the tile only animates back. A test should lift inside the tile and see a launch. It should also lift at x == width or at a negative y and see no launch, with the scale still restored.